Preferences are read through several differently named entry points across the app, and the settings screen, the brightness control and the overlay service do not clearly share one preferences file. The status icons are also confusing: "permission" really means the system write-settings permission, and the device-admin state comes from the general settings helper. Preference reads, and the service's change listener, should all go through one accessor for the app's single preferences file. The permission icon should check and request exactly the write-settings permission, and the device-admin icon should reflect the real admin activation state.

Today the settings activity reads preferences with `PrefsManager.getPreferences()`, both in `enableOverlay` for "first_open" and later for "to_as". Elsewhere the service uses `PrefsManager.getInstance()` and the icon loader uses `PreferenceHelper.getPreferences()`. The service registers itself as a change listener in one place, and the settings screens write in others. If any of these ever pointed at a different file, a switch flipped in the settings would never reach `onSharedPreferenceChanged`. I want one static accessor for the single "preference" file, lazily created from the application instance, and every caller moved onto it. That includes this activity's two reads, so the service's registration and the activity's writes are provably on the same object.

The permission icon has the same kind of problem. `settingsHelper.isPermissionGranted()` and `requestPermission()` hide which permission is meant. The brightness item needs write-settings, and it is moving to `canWriteSettings()` and `requestWriteSettings()` on its checker. I'll use the same names here, so the icon click requests write-settings and the icon's image and background both read `canWriteSettings()`. For the device-admin icon, I'll ask `DeviceAdminHelper(this).isActivated()` directly instead of going through `settingsHelper.isDeviceAdminActive()`. That probably keeps the icon consistent with how the admin click case checks activation. I still need to look at that block to confirm. Creating the helper twice per refresh is cheap, and it keeps the two lines parallel with their neighbours.

Nothing about behaviour should shift. "first_open" still defaults to true, so the how-to dialog still appears on first use. "to_as" still defaults to true, so the overlay still requires the running service and an enabled `ScreenAccessService`. The root and lock-screen icons are untouched. The risk is a caller left on an old accessor name. The build will catch callers of removed methods, but I still need to check the other places that read preferences, such as workspace and "highest_level" in the overlay window type, and make sure none open a file under another name.

A test should check a few things. Repeated calls to the accessor return the same instance. A value written through it is seen by a listener registered by the service. The permission icon turns green exactly when write-settings is granted, and the admin icon turns green exactly when device admin is activated. Clicking the permission icon launches the write-settings request. On a fresh install, enabling the overlay shows the how-to dialog rather than starting the service.